The chart in ChartService3 always draws its axes in white, no matter what colour scheme it is given. On light backgrounds the axes are hard or impossible to see. The axis colour should be configurable, in the same way the margin colour already is.

When the multiple-series renderer is set up, the axis colour is fixed with setAxesColor(Color.WHITE). Not every other colour is fixed like that: the background is transparent, but the margins use margeColor, which comes from somewhere outside that call. A chart placed on a pale screen ends up with invisible axes because white is hard-coded. The fix that fits the existing pattern is to pass a variable, axeColor, in the same way margeColor is passed, rather than swapping in a different constant. That keeps the caller in charge of the theme.

I still need to check that axeColor exists as a field or constructor parameter, or add it, and that callers set it. If the callers never supply it, a sensible default such as white probably avoids a regression on existing dark screens. A test should check that the renderer's axes colour equals the configured value rather than white.